The token interface in the activation domain repository package is being renamed from TokenProvider to AccessTokenStore. The network config factory, which builds the InterceptorConfig from a token source, device profile, usage tracker, installation id and error logger, still refers to the old type. Once the old name is gone, this code stops compiling. It should use the new interface throughout, and its wiring and behaviour should not change. That keeps the network layer in step with the repository contract, so the app builds and its DI graph resolves.

NetworkConfigFactory is a Dagger-style Factory for InterceptorConfig. It holds a Provider<TokenProvider> field and takes the same type in its constructor and in the static create method. The static provideNetworkConfig also takes a plain TokenProvider as its first parameter. All four uses import the type from com.fenretia.wallet.activation.domain.repository. The interface in that package is now AccessTokenStore, so every one of these uses has to move to the new name.

I will only rename the type. The field, constructor parameter and static method parameters keep the name tokenProvider. That keeps the change small and the factory's shape untouched, which matters because the module and component code probably call create and provideNetworkConfig by position. I could rename the variables to match the new type. I won't, because the unchanged parts of the class would need edits and nothing would be gained. UnauthorizedResponseHandler gets the same treatment: its field and constructor argument become AccessTokenStore but keep the name tokenProvider. The credentials-expired receiver is also moving to SessionExpiry callbacks, but that is a separate rework and does not touch this factory.

Other things still need a look. The module method that produces InterceptorConfig probably takes TokenProvider too, and whatever binds the concrete implementation has to bind it as AccessTokenStore, or the graph will not resolve. Any remaining import of the old name elsewhere breaks the build. For tests, a full compile of the DI graph is the main check. A small test could pass a fake AccessTokenStore into provideNetworkConfig and assert it returns a non-null InterceptorConfig that uses that token source.